SumaRegistrationFragmentArgs, like the other navigation argument classes, implements an opaque interface named b1.f_2. Its toString() also builds output through an unclear helper, android.support.v4.media.a_2.j. Neither is readable or plainly tied to the navigation library. The class should implement the standard navigation arguments type and build its string with a plain StringBuilder, so it is clear and consistent with its sibling argument classes.

Today the class declares `implements b1.f_2`. In `toString()` it gets its starting StringBuilder from `android.support.v4.media.a_2.j` with the prefix "SumaRegistrationFragmentArgs{isFromHome=". The builder then gets `getIsFromHome()` and "}" appended. The names are unclear. The interface is probably just the navigation arguments marker, since that is what the sibling argument classes move to. So I will implement `androidx.navigation.NavArgs` directly. I will also start the builder with `new StringBuilder(...)` and the same prefix, which should give the same text.

The probes array and `probes[41]` stay as they are, so coverage numbering does not shift. This file uses fully qualified names rather than imports, so there is no import to drop. Other users of `b1.f_2` may still need checking. A test should confirm that `toString()` still yields exactly "SumaRegistrationFragmentArgs{isFromHome=…}" for both true and false. It should also check that an instance is a `NavArgs`.